The game-rate reply handler, like the other network callbacks in the app, is written against types and methods with unclear, single-letter names. It is nearly impossible to tell what it reads from the reply or which call means "succeeded" and which means "failed". I want this handler, and the callbacks around it, expressed in the standard Retrofit and Gson vocabulary so anyone can read and maintain them. The screen must behave exactly as now: the same three-section rate HTML, the same rate scaling, and the same handling of failed requests.

GameRateCallback implements d_2<o_2>, with a method b for a failed request and a method a for a received reply. Inside a, response.a() decides whether the reply succeeded and response.b holds the body. The body is then read through g(key) for a member, f() for a string, d() for an array, e() for an object and b() for a double. With those it checks that status equals "success", walks data, data2 and data3, and builds one HTML block with MAIN MARKET, Bengal Fatafat and Kolkata Fatafat sections. Each rate is shown as win_rate times 10.0. None of these names tells a reader what it does. That is the whole problem here: the behaviour is fine, but every line needs a mental lookup table to be understood.

From how the names are used, the mapping is consistent. d_2 is Retrofit's Callback, b_2 is Call, b0_2 is Response, a() is isSuccessful(), and b is body(). On the JSON side, o_2 is Gson's JsonObject and j_2 is JsonArray, with g becoming get, f becoming getAsString, d becoming getAsJsonArray, e becoming getAsJsonObject and b becoming getAsDouble. The other callbacks use c() as getAsInt and n_2 as JsonNull, and they follow the same mapping.

I could leave the handler alone and put a readable wrapper over the odd types. That would add a layer and still leave the real interface unreadable. The callers already pass these callbacks into the call, and HomeActivity's request object changes to Call with .enqueue. So the cleaner route is to name the real Retrofit and Gson types directly and switch the method names to onResponse and onFailure. This has to happen in every callback and call site together. A class implementing Callback<JsonObject> only fits if ApiClient.post hands back a Call of the matching type. ApiClient's declared return type, and any callback I have not touched yet, still need a look so that nothing keeps the old interface.

Behaviour has to stay identical. The try block still wraps all three lists. An exception from any one of them throws away the partly built HTML, and contentText keeps its earlier text because setText comes last. The scaling stays getAsDouble()*10.0, so 9.5 still shows as "95.0". The failure path still logs and dismisses progressDialog. If status is missing, get returns null and the handler probably fails the same way it did before. I am not adding guards here, because that would be a separate behaviour change.

One subtlety is that the first loop wraps the product in parentheses and the other two do not. In Java string concatenation both forms give the same result, because the multiplication binds before the +. I keep the expressions as they are rather than tidying them.

A test should feed onResponse a successful Response<JsonObject> whose status is "success" and which holds small data, data2 and data3 arrays. It should check the exact HTML, including the section headers and the "10 : 95.0" style entries. It should also check that a malformed entry in data2 leaves contentText unchanged, and that onFailure dismisses the dialog.